Pages shown inside the app need to send their own data requests to our backend and get the server's JSON back unchanged. Today there is no way to do this through the app's API layer. A request from a page would therefore miss the signed body, the session and client headers, and the expired-session handling that every other call gets. We want pages to send a JSON body to any route on the same backend and receive the raw JSON reply. The request should behave exactly like existing calls. The API service interface should also become readable.

The service interface lists every backend call: grant access (with and without login), new version, logout, update list, verification code, gold shop list and shop groups. The routing is correct, but the annotations and the return type have unclear names: c.c.o, c.c.f, c.c.x, c.c.a_2, c.c.i(a = ...) and rx.e_2. Reading the methods, these mean POST, GET, a dynamic URL, a request body, a named header and an RxJava Observable. The neighbouring client, interceptor and HTTP manager files are moving to the okhttp3 and RxJava names. I am giving this interface the Retrofit names (POST, GET, Url, Body, Header) and Observable so all four files read the same. Each existing method keeps its verb, its route argument, and any Digest or NOLOGIN header it has.

The missing piece is a call that pages can use for arbitrary requests. Every current method binds its response to a fixed model such as ShopListData or BaseResponse. A page's request has a shape the app does not know. I am adding one more POST with the same route, JsonObject body and Digest header as the others. It returns Gson's JsonElement. I chose JsonElement over JsonObject because a route might return an array or a bare value. JsonObject would make Gson fail on those, while JsonElement holds any of them, and the page can read the result itself. Using JsonObject for the request body still fits, because callers such as fetchGoldShopList and requestLoginCode build their body that way and sign it with signBody.

This method does not send the NOLOGIN header. So a 401 on a page-sent request goes through the normal HeaderInterceptor path: it shows the expired-session toast and opens the login screen. That matches what logged-in pages should expect. The route goes through the Url annotation, so the page must pass a path that resolves correctly. Existing callers are inconsistent here: the gold shop route starts with a slash and the logout route does not. The base URL now comes from AppConstants.API_URL. If that value ever carries a path segment, a leading slash would drop it, so how page routes are formed still needs a look.

The client class also needs a public wrapper. It should build the body, sign it, subscribe on the io scheduler, observe on the Android main thread and return a Subscription, the way the other wrappers do. The web-page bridge that calls it also needs to be wired up. The Gson converter registered on the Retrofit instance probably handles JsonElement already, but I should confirm that.

A test using a mock server should check these points. The new call posts to the given URL with the Digest header and the JSON body. An object reply and an array reply both arrive intact as JsonElement. A 401 on this call still triggers the login redirect. The renamed methods should also be checked: logout and update list still issue GET, and the grant-access calls still carry their headers.